Pivot column values that contain control characters such as newlines or tabs are currently rendered as string literals that only escape backslashes and double quotes. The shaped output should be a valid, correctly escaped string literal for any value, and it should escape the same way as other places that produce string literals.

Inside PivotNode, shape() has a local helper, String.escapeString(). It wraps the raw database value in double quotes and escapes only backslash and double quote. Any other character that needs escaping in a literal, such as newlines, tabs, carriage returns or other control characters, passes through unchanged. A pivot value with an embedded line break therefore probably breaks the generated expression or comes out mangled. I could add more replace calls in this spot, but a shared escaping routine, StringUtils.escapeStringLiteral in ai.garrovio.graph.utils, can do the work instead, so I import it and keep the surrounding quotes here. Whether it already covers control characters, and exactly which ones, still needs a look.

Float, integer and boolean values are unaffected because they don't go through escapeString. Existing behaviour for backslashes and quotes must stay the same, and a test should pin that down alongside a value containing a newline, a tab, mixed quotes and backslashes, and an empty string. It should also check that the shaped output parses back to the original value.